The app initializes and calls its image loader through opaque names such as com.b.a.b.d_2.a() and e_2.a(this). Nobody can tell what these calls do. We want every use to go through the documented Universal Image Loader API, with loading and cache clearing behaving as before, so the code can be read and maintained.

In the Application class's onCreate, the loader singleton is fetched with d_2.a() and initialized with e_2.a(this). The adapters, activities and fragments also call a(...) for loading images and f() and d() for clearing caches. These names say nothing about their purpose. The project already imports DisplayImageOptions from com.nostra13.universalimageloader.core, so the plan is to use that package's public ImageLoader and ImageLoaderConfiguration throughout, rather than keep wrapping the unclear classes. Here that means ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), which also needs the two imports.

This only works if every other caller moves at the same time. The adapters switch to init and displayImage. SettingActivity switches to clearMemoryCache and clearDiskCache. BestFragment's h(boolean) becomes setUserVisibleHint. The adapters still call init in their constructors even though the Application already initialized the loader. I should check how a repeated init behaves in the library. A test should confirm that images display and that clearing the caches still works.